When a company account (companyType other than "0") submits its company info, nothing happens. The next step, the contact verification page where the audit mail gets sent, is never opened. Those users are stuck after submitting. They should go on to that verification step. Non-company users should still return to the main screen.

Right now CompanyInfoObserver shows the toast on a successful submit. Then, when info.companyType is not "0", it does nothing: the branch holds only a comment saying ConpamyVerifyActivity is left out of the build. Its CompanyAuditFragment needs RegisterActivity2 and LoadAnimationFragment. The "0" branch calls info.returnToMain(). So a company account is left on the info screen. The fix is to start ConpamyVerifyActivity with a plain Intent from info. For that to compile, the audit fragment's dependencies have to exist. It needs the LoadAnimationFragment dialog and the CompanyEmailBinding. Its button2 handler must send the audit mail through registerViewModel.sendAuditMail. It also needs the reply fields it reads (multiCompanyResult, sso_auth_id), and RegisterActivity in place of RegisterActivity2.

Tests should check these things. Submitting the required fields starts ConpamyVerifyActivity. Pressing button2 makes the server record the mail sent to the account's e-mail. The "loadAnimationFragment" dialog appears with company_status "審核中" and is not cancelable. Back does not finish the audit step.